The screen viewport type is called GameWorld and holds a field named camera. That field is really just a virtual width and height, in a class that is itself called Camera. The names mislead anyone placing corner buttons on resize. They should describe what the objects actually are.

Today GameScreen builds its viewport as a GameWorld that wraps a Camera holding width, height and fixedWidth. On resize it swaps in a fresh Camera computed from a 1280-wide virtual size. The level picker's resize then casts viewport to GameWorld and pins the back button 30 units in from the top-left, using w.camera.width and w.camera.height. MainMenuScreen and UpgradeScreen also cast viewport to GameWorld and place buttons from its camera width and height. Nothing in the data is a camera, and the wrapper is the camera, so the naming is inverted.

I'm renaming rather than restructuring. The viewport type becomes FittedCamera, which extends the same base class, and its field becomes size, of type VirtualSize. Every cast and field access in GameScreen, MainMenuScreen, UpgradeScreen and this picker has to move together, and the imports change with them. Other users of the old names still need a search. Behaviour should stay identical, so a check that the back button lands at the same spot after a resize is enough.